Several adapters and the base fragment pass the app theme to their bindings through a hard-coded data-binding variable id of 3. That id is generated, so it can shift whenever binding variables are added or renamed. If it shifts, the theme silently stops being applied, or a different variable receives it. Theme binding should keep working no matter how the generated ids change.

Right now ProductsAdapter's onCreateViewHolder inflates FeaturesProductsProductListitemBinding and calls setVariable(3, AppTheme). The comment next to it says "binding variable holding the app theme". The same literal 3 shows up in BaseFragment, FeaturesMenuAdapter, MembershipsAdapter, MessagesAdapter and the other parent and item adapters. The number is only correct for as long as the data-binding compiler happens to give the theme variable that slot. setVariable returns a boolean instead of failing, so a wrong id probably just leaves the theme unset with no crash.

I will replace the literal with the generated constant BR.theme and import com.jalvidex.kangaroomemberapp.BR in each file. This is better than keeping 3 and adding a comment, because the compiler then ties each call to the variable's name. I assume each of these layouts declares a variable named theme, and that is worth checking. To pin this down, a test should inflate a binding, set the theme, and assert that setVariable returns true.